The static lookup helpers in ResourceInfoUtil each store the query result in a throwaway local named temp and then return it or read a single field from it. This appears in the group-name, application, service-group, physical-name, resource-info, deployed-info and name lookups. The extra variable adds noise, the generic name says nothing, and the same pattern repeated across every helper makes the class harder to scan. I want these helpers tidied so each one returns its lookup result directly. Signatures, queries, parameters and returned values must stay exactly the same, because callers rely on them.

Each helper in this class takes a data-access object and a key, sets the full query (SELECTGROUPNAME, SELECT_APP, SELECT_SG, SELECT_BY_PHYSICAL_NAME, SELECTRSCINFO, SELECTRSCDEPLOYEDINFO, SELECTNAME), sets the resource id or physical name, and calls get(). The result goes into a local called temp. Some helpers return temp unchanged. The group-name and name helpers return getGroupName() or getPhysicalName() from it. The variable is never used more than once and carries no meaning, so it is pure clutter that appears seven times.

I'm inlining the call. Where the DTO itself is returned, the helper returns appDof.get() or mstRscDof.get(). Where one field is read, the accessor chains straight onto get(). Another option would be to rename temp to something descriptive such as dto or app. That still leaves a single-use variable, though, and the names of the DTO types already say what comes back. Pulling the shared set-query, set-key, get sequence into a generic private helper is a further option. But ApplicationDof and ResourceInfoMstDof use different setters (setResource_id versus setResourceId), and that abstraction goes well beyond a cleanup.

Order matters here. The existing comment says each caller sets both the query and the key before get, so the setFullQuery and setter calls must stay ahead of the get in every method, and they do. Null handling is the edge case. In the two field-reading helpers, a null result from get() already threw a NullPointerException through temp, and chaining gives exactly the same behaviour. I am not adding a null check, because that would change what callers observe. The comments inside the methods, such as the note that the physical name covers file and binary resources, stay where they are. No signatures change, so no callers need editing, and because nothing else in the file refers to temp, nothing else has to change.

Tests should pin down that behaviour is identical. With a stubbed DOF, each helper should set the expected FULLQUERY value and key before calling get() exactly once. The helpers that return the DTO should return the same object that get() produced. getName should return the physical name from that DTO, and the group-name helper should return its group name. If tests already exist for these methods, they should pass without any edits.